The code that waits on several futures at once declares the result of that combination with types whose names say nothing. Here it is `gfu`, and elsewhere it is `Database`, which suggests persistence when the object only gathers futures and runs a follow-up once they finish. Readers get misled. The combiner type should carry one honest name everywhere it is declared, with no change in behavior.

In this supplier, two branches build a combiner from several futures. One takes config plus the cached downloaded content list via `jlh.K`. The other takes the RPC call, config, two content lists and the root list via `jlh.I`. Each then calls `h` or `i` on the combiner with a callable and an executor, and wraps the result with `ixe.a` and `ContentHandle.wrap`. The local variables are typed as `gfu`, which tells a reader nothing. In sibling files the same concept is typed `Database`, as with `FutureTransformer.K` and `FutureTransformer.whenAllComplete`, which is worse because it implies storage. The fix is to give the type one descriptive name, `CombinedFutures`, and use it at every declaration site. Using `var` would hide the problem instead of naming the concept, so I'm not doing that.

This is a type rename only. The combiner calls, the callables, the executors and the wrapping stay exactly as they are, so behavior shouldn't move. The rename has to reach the class declaration itself and every file that holds one of these combiners, or compilation fails. That makes the build the main check. I still need to look for any reflective or string-based use of the old names. Existing tests for both content-loading paths should pass unchanged, and that confirms the combined futures still resolve through the same callables.